Our Kotlin code still calls context helpers through the `ContextExtension` holder, as in `ContextExtension.dpToPx(context, value)`. That reads like Java and hides what the call actually does. The padding and exclusion-path code in `TextStyleHelperImpl` should call these helpers as extension functions on `Context`, and `DeviceUtils.isInPortraitOrientation` should do the same. The computed pixel values and the orientation result must stay exactly as they are now.

`TextStyleHelperImpl` uses `ContextExtension.dpToPx` in a few places. It converts inset left, top, right and bottom to pixels before calling `textView.setPadding`. It converts the line height from `ExclusionPath.getLineHeightFromTextStyle(style, textScale)`, which is later checked against -1 to fall back to the text size. It also converts the extra `3 * textScale` spacing added between lines. `DeviceUtils.isInPortraitOrientation` forwards to `ContextExtension.isInPortraitOrientation(context)`. The extensions package now has top-level Kotlin extensions, so I can import `dpToPx` and `isInPortraitOrientation` directly and call `context.dpToPx(...)` and `context.isInPortraitOrientation`.

I don't add a local wrapper or keep going through the holder object. Calling the extensions directly is the idiomatic form, and it drops the static holder from these call sites. `DeviceUtils.isInPortraitOrientation` already carries a `ReplaceWith` deprecation, so I keep it and only change its body to delegate to the property. The signatures have to match exactly. `dpToPx` must still return an `Int`, because its result goes to `setPadding`, is compared with -1, and is combined with `.plus`. It probably still needs to accept the float `3 * textScale`, so I'll check its parameter types. Other callers of `ContextExtension` in files I'm not touching here need updating too.

The behaviour has to be identical. A test should pin the padding in pixels for a known inset and density. It should check that the exclusion line count from `ceil(rect.height() / lineHeight)` is the same, including the -1 fallback path. It should also check that `DeviceUtils.isInPortraitOrientation` still matches the configuration's orientation.